Finishing the last campaign mission autosaves a "next mission" number one past the final mission, so the save names a mission that does not exist. Separately, with several save slots, the single-mission chooser unlocks from the last slot read, not the furthest one reached.

When a mission's result is saved, zapis[1] gets nrMisji+1 whenever nrMisji < MyCanvas.liczbaMisji. Missions are indexed from zero, so on the last mission (liczbaMisji - 1) that writes liczbaMisji, which is out of range for anything that later reads the slot. I tighten the bound to liczbaMisji - 1. In that case zapis[1] keeps the zero the new byte array starts with, and no invalid index is stored. A test should finish the final mission, which could be done in French, and check that the "Misja0" slot's second byte is below liczbaMisji. It should also check that the campaign end screen comes up without an error.

On load, the loop over slots sets nrMisji only when odczyt[1] > lastOdczyt, but it updates lastOdczyt for every slot that holds a save. With slots saving 5, 3 and 4 it ends on 4 instead of 5. Moving the assignment inside the branch makes lastOdczyt a running maximum, so nrMisji ends up as the highest saved value. A test writing those three slots should see nrMisji equal 5.